Several path and storage checks in the verification code still report their failures as hard-coded English strings assembled in Java. These include an empty path, a path that is not absolute, a path that can't be written or created on a node, a path with no existing part, and a file system type that can't hold Grid Infrastructure or Database software. Those messages bypass the PRVG message catalog. That means they can't be translated, carry no message ID, and give users no Cause or Action text. They should become proper catalogued PRVG messages.

Right now, Assert.assertPath throws InvalidPathException with literal text such as "The path is empty". StorageUtil.java builds a sentence from the file system type, path and node, and picks "Grid Infrastructure" or "Oracle database" with a ternary on OracleFileType.GI_SOFTWARE. VerificationUtil is being moved onto catalogued messages as well, so these paths are the remaining stragglers. The fix is to add entries to the PRVG resource bundle and matching constants in PrvgMsgID, with the ID and Description kept in sync in both files. Each entry gets *Cause and *Action text that follows the style of the existing 136xx entries.

I'm taking a free block starting at 14300. The empty-path message has no parameters. The non-absolute message takes the path. The not-writable message takes the path, the node and the longest existing part. It says "is not a writable directory" because getLongestValidPath is being tightened to also require a directory. The no-existing-part message takes the path and the node. For the file system type I'm using two separate messages, 14304 and 14305, rather than one message with the product name as a parameter. Splicing an English fragment like "Grid Infrastructure" into a sentence doesn't translate well. The call site can simply pick the ID with the same ternary it uses today. Placeholder order must match the argument arrays at the callers, for example { fsInfo[0], path, node }.

Callers that use 14302 and 14303 still need to be checked to confirm that their argument order matches. A test should load each new key from the bundle and check that substituting the parameters yields the expected text. It should also confirm that assertPath with an empty or relative path throws the catalogued text.